Several job tests log in as the test diner in exactly the same way. Each one calls the credentials controller with the same email and password and an empty callback, then waits until it reports being logged in. The sidebar test, the Google Wallet test and the checkout test each carry their own copy. These copies can drift apart and clutter the tests. Every account-related job test should log in, and refer to the diner, through one shared definition.

Right now SidebarJobTest extends AppTestBase. In its logout test it calls AppCredentialsController.getInstance().login("diner@example.com", "compass123", …) with an anonymous OnTaskCompleted whose methods do nothing. It then waits until isLoggedIn() is true and later asserts that the user is no longer logged in. GoogleWalletJobTest has the same inline block and also hardcodes the email for server.ordersOf. CheckoutJobTest already moved this into a private logIn() and an EMAIL constant, but only for its own use. The cause is simply that nobody shares these test fixtures.

I'll lift the checkout version into a common base class, AccountJobTestBase, which sits between these tests and AppTestBase. It offers loginAsDiner(), the EMAIL constant and a creds() accessor for the credentials controller. I prefer this to a static helper in JobSteps because the login relies on AppTestBase's waitFor, and a base class keeps that dependency natural. Each test then extends the new base and calls loginAsDiner() where it logged in before. The sidebar test uses creds().isLoggedIn() for its logout assertion. The now-unused imports of AppCredentialsController, FailureReason and OnTaskCompleted go away. The behaviour must stay exactly the same: the helper has to block until the controller reports logged in, just as the inline waits did. The tests themselves are the check, so the sidebar test should still see "Settings" and "Log Out" after the login and be logged out after confirming the dialog.